The oplog worker class has picked up small problems that make it harder to read and maintain. A counter is misspelled as "upstert", a dump helper is misspelled as "dunp", the constants for the oplog's database and collection have generic names that hide their purpose, and the oplog timestamp query repeats a field-name literal that already exists as a constant. There are also redundant casts, a needlessly atomic local flag and awkward literals. Please tidy this up with no change to runtime behaviour: the same queries, the same logging and the same failure handling.

This is a readability pass over the worker, and every edit has to leave behaviour exactly as it is. Today `processOpLogOperation` takes a parameter called `upstertDocs`. It is incremented for update operations and read in the every-1000 log line. The private helper that inserts documents one at a time is called `dunpDocsEach`, and its only caller is inside the dump flow in the same class. Both names are plain misspellings. Since both are private or local, renaming them to `upsertDocs` and `dumpDocsEach` only affects this file, as long as I update every use. That means the increment, the modulo check and the `MessageFormat` arguments for the counter, and the single call site for the method.

The constants `DB_NAME` and `COLLECTION_NAME` hold "local" and "oplog.rs" and are used only by `getOpLogCollection`. In a class that also dumps user namespaces, those generic names suggest they might refer to the data being synced. Prefixing them with OPLOG_ makes their scope obvious, and because they are private, the rename stays inside the file.

In the dump routine, `dumpSuccess` is an `AtomicBoolean`. I think it was written that way to allow mutation from a lambda. But the only lambda there, the `forEach` over `_docManagers`, collects failures into the `exceptions` queue and never touches the flag. The flag is set and read only in straight-line code after that. A plain boolean therefore behaves the same: it is false exactly when the queue was non-empty, and then the method logs, clears `_running` and returns -1. Once that local is gone, nothing else in the class probably uses `AtomicBoolean`, so the import can go. I'll let the compiler confirm that.

The casts are next. `entry.get(FIELD_OPERATION, "n")` uses the typed-default overload, which already returns a String, so the `(String)` cast is redundant and `.equals("n")` behaves the same. The `(Document)` cast on the `find(...).sort(...)` chain against a `MongoCollection<Document>` is also redundant, as long as the chain ends in a call that returns `Document`. I'll check that the chain still compiles without the cast. In `readAndSetCheckpoint`, `(long) -1` and `-1L` box to the same `Long`, so `getOrDefault` still returns -1 when the replica set name is missing. Renaming the catch variable in the sleep helper from `ex1` to `ex` is purely cosmetic. The interrupt is still logged at SEVERE and swallowed.

One edit needs real care. The cursor's timestamp filter uses the literal "ts", while the sort in the first/last-timestamp lookup uses `FIELD_TIMESTAMP`. Switching the filter to the constant is only correct if `FIELD_TIMESTAMP` is "ts". The oplog sort relies on it, so it very probably is, but I'll check the declaration before relying on it. The filter stays a `gte` on a `BsonTimestamp` built from the long, so it remains inclusive and the checkpoint entry is still seen when the cursor starts.

Since nothing is meant to change, existing tests are the main safety net. A focused test should check four things. The filter built for a non-negative timestamp is a `gte` on "ts" combined with the no-op exclusion. A missing checkpoint yields -1. A dump where any doc manager throws logs the failure, returns -1 and leaves the worker not running. And update operations still increment the second counter in the progress log.